Validation checks in the GUI tests are split. The shared test driver only knows a single-field check that misses combo boxes, which are marked with a plain invalid border, so the configuration form test keeps its own multi-field copy. I want one shared check that takes several field names and recognises both kinds of marking. The tests should also run in a working directory called target/test-app rather than target/app.

Today Gui.marked(String) looks up one component, and Gui.marked(JComponent) accepts only a CompoundBorder whose outside border is a ui.InvalidBorder. A combo box such as operatorNameBox gets a bare InvalidBorder, so the shared helper reports it as unmarked. That gap is probably why ConfFormTest carries its own varargs marked, which reads borders directly and accepts both forms. I will make the name-based Gui.marked take varargs and return false at the first field that is not marked. I will widen the border test to accept either a plain InvalidBorder or the compound form. Then ConfFormTest can drop its copy and its Border, CompoundBorder, JComponent and InvalidBorder imports, and call Gui.marked instead. Two checks: the per-component check already runs on the event thread through edt, but one assertion calls Gui.marked inside Gui.edt. I still need to confirm that edt copes with being called when it is already on the event thread, and that Gui.get is fine off it.

For the directory, fresh() checks that the working directory is named app under target, cleans it, and copies the project's app folder into it. Having the copy target share the name of its source is confusing. I will switch the name check, the failure text and the class comment to test-app, and the surefire working directory setting must change to match. A test should pin down that a combo box left invalid counts as marked, and that a valid field does not.